The native engine library only gets fetched when the download service happens to be started elsewhere. On a normal app launch nothing asks for it. The app should request the library download at startup, so it arrives once Wi‑Fi is available without any other trigger.

Right now WelcomeActivity's startup touches SoDownloadManager.getInstance() to initialise the SO manager. It then runs PreloadTask, but it never starts the download service. So the fetch-on-Wi-Fi logic in DownloadSoService only runs if something else launches that service. I want the welcome screen to request it directly with startService and an explicit Intent for DownloadSoService, right after the manager is initialised. The service already owns the network-aware behaviour, so I'm not reimplementing the download or connectivity checks in the activity. That logic probably lives in the service and SoDownloadManager.

The edge cases are all about network state at launch. With no network, the manager's install thread should finish without fetching. On mobile data it should still wait. When a connectivity broadcast reports Wi-Fi, it should fetch, unpack and run the check.

The test should build WelcomeActivity and scan the started services for DownloadSoService. It should then drive that service with the captured Intent, join installThread while offline, and assert that the fetch count is unchanged on mobile data before Wi-Fi arrives.